The Spotify account helper that many screens rely on is being renamed, and the settings screen still calls it by its old name, SpotifyAccountHelper. The same holds for the album track list, the tracks adapter, the crowd menu, My Music, the action-catcher activity and the Spotify tab. Until every caller uses the current name, the project does not build. The wanted outcome is that all of these callers use the renamed helper. Behaviour must not change: the Spotify settings row, its visibility and the login flow should work exactly as they do today.

In the settings fragment, SpotifyAccountHelper is used in three places. During view setup, isSpotifyAvailable(getHostActivity(), ServiceType.SPOTIFY) is called twice: once to show or hide the Spotify layout and once for its separator, so the two are hidden together. When the result for request code 206 comes back, and an account is selected but streaming service 1 is not supported, launchLogin is called. The click handler on the Spotify row makes the same launchLogin call after the same checks. Each of these is a static call on the helper, and so is the import.

What drives this is purely the class name. The helper is now called SpotifyHelper3. The name is unclear, but the other callers being updated use it, so I follow it rather than invent another. I could keep a thin SpotifyAccountHelper that forwards to the new class. That would leave two names for one thing, and callers would keep drifting between them. Repointing each call site directly is cleaner, and it keeps the conditions around each call exactly as they are.

The main risk is the method signatures. Across the callers I need isSpotifyAvailable(context, ServiceType), launchLogin(activity), isSpotifyConnected, markStreamingTracks, filterStreamingTracks, buildPlaylistUri(user, playlistId) and fetchTranslationPlaylists, all with the same parameters and meaning. Some files import both SpotifyHelper and the renamed helper, so I must not merge the two by mistake. In the album list, markStreamingTracks and isSpotifyConnected have to keep running for each loaded page. Other files also change, and I still need a project-wide search for any remaining reference to the old name.

Success here mostly means a clean build with no behaviour change, so any tests should check what users see. The Spotify row and its separator must share one visibility, both visible or both gone, depending on availability. After request 206, login should launch only when an account is selected and service 1 is unsupported. If the service is supported, only updateSpotifyStatus should run. In the click handler, the transition override should still apply whichever branch runs.